Some screens still show the full-screen interstitial ad after the server has turned ads off for the user (removeAdds set to "1"). Ad removal should hold on every screen that can show an interstitial, not only on some of them. The test should cover both kinds of screen, so that a path that ignores the setting is caught.

In JomMasterActivity, loadFullScreenAd calls SoltadexAdManager.getInstance().getOnLoadAdvertisement(this) directly. setOnLoadAdvertisement is the method that honours the removeAdds setting, and loadFullScreenAd never goes through it. The existing test, adManagerShowsTheInterstitialOnlyWhileRemoveAddsIsZero, only opens JomMusicBeatStore, which probably takes the setOnLoadAdvertisement path. The bypass is therefore never exercised. I'll make loadFullScreenAd delegate to setOnLoadAdvertisement. That keeps a single place where the decision is made, instead of copying the removeAdds check into a second method.

In the test, renamed interstitialShowsOnlyWhileRemoveAddsIsZero, I'll loop over JomEarnRewardActivity and JomMusicBeatStore with removeAdds at "1". Before each one I set mScreenCount to 2, so that each is the third screen opened, and then assert the InterstitialAd log is empty. For the positive case, with removeAdds back at "0", I'll open JomEarnRewardActivity instead of the store. That pins down that the loadFullScreenAd route still shows exactly one interstitial, rather than being silenced entirely. It needs an Arrays import. Whether other screens call loadFullScreenAd or getOnLoadAdvertisement directly still needs a look.